On the settings screen, the Theme dropdown does not reliably mark the theme currently in force. Opening it should show the active theme selected, not the first entry, and merely showing the row should not write anything to the saved Theme preference.

The settings code reads the stored theme from sharedPreferences under PreferencesKeys.Theme. It falls back to LIGHT's capitalized name, while saved changes are upper-cased. It then calls setDefaultValue, not setValue, on themeDropDown. A default value is not the row's current value. Once the row is shown, the selection either ends up on the first entry or the default is applied and possibly persisted. There is also a form mismatch: a saved value like "DARK" is not in the entries' form. The summary already hides this with capitalize.

I plan to set the row's actual value with setValue. I will normalise it first by lower-casing and then calling capitalize, so both "DARK" and "Light" match the entries' form, such as "Dark". I still need to check whether setValue persists on this preference. The test should scroll to "Theme" on a fresh install, let things settle, and assert that the stored Theme is still null. It should then confirm that picking "Dark" still works.